The auth interceptor for the SDK's HTTP client is hard to read and maintain. It implements the okhttp3 `Interceptor` interface, but it handles requests and responses through types and members whose names are unclear (`g8.B_2`, `response.e`, `request.c()`, `builder.d(...)`, `builder.b()`). Nobody can tell at a glance what these calls do. The interceptor should be written against the standard okhttp3 `Request`, `Request.Builder` and `Response` API, so it reads like ordinary OkHttp code and matches the interface it implements. Its behaviour must not change: the same headers are sent and 401 and 410 responses are handled the same way.

Right now `AuthInterceptor.intercept` returns a `g8.B_2` and reads the status code through a field named `e`. It compares that field to 401, and to 410, to clear the session and end it as rejected. On 410, per its comment, it also renews the phone identifier. `addHeaders` takes a `g8.w_2`, gets a builder from `request.c()`, sets each header with `d(name, value)` and finishes with `b()`. The logic is sound, but the names tell the reader nothing. Anyone checking whether `d` replaces or appends a header has to dig into an unclear type. It also clashes with the `Chain` and `Interceptor` types, which are already plain okhttp3.

The fix is to speak okhttp3's public API directly. The return type becomes `Response`, the status check becomes `code()`, the builder comes from `newBuilder()`, headers are set with `header()`, and the request is finished with `build()`. I'm choosing `header()` rather than `addHeader()` deliberately. These headers (`Api-Version`, `Application-Id`, `User-Agent`, `Accept`, `Content-Type`, `Connection`, and `Authorization` when present) should each appear exactly once. They should override anything an earlier layer set, which I believe is what `d` did.

The other interceptors need a different choice. `HeaderInterceptor` uses `a`, which probably appends, so there `addHeader()` keeps its behaviour. `MobileInfoInterceptor` uses `d`, so it gets `header()`. A few conditions must stay exactly as they are. `Authorization` is added only when both the token and its raw JWT are non-null. `Application-Id` is still URL-encoded as UTF-8, so a space still becomes `+`. The 401 and 410 branches are still independent `if`s guarded by a null check on the response. The same migration has to reach the code that shares these types: `HeaderInterceptor`, `MobileInfoInterceptor`, `TokenAuthenticator` (`request()`, `url()`, `method()`, `priorResponse()`, the logging level and the client builder), and `ImageUtils`' `CacheControl`. The nearby Gson and WorkManager usages in `EventWorkScheduler` are worth cleaning up in the same pass. Anything else that still imports from `g8` needs a look.

A test should run a request through the interceptor with a mock server. It should assert that each header arrives exactly once with the expected value, including an encoded application id containing a space. It should check that `Authorization` is missing when there is no token, or when the token has no raw JWT. Finally, it should check that 401 and 410 responses clear the session and notify listeners, while a 200 leaves the session alone.